The wifi scan tests in NetworkManagerTest repeat the same two steps every time they simulate the end of a scan. They build and send a SCAN_RESULTS_AVAILABLE_ACTION broadcast with the EXTRA_RESULTS_UPDATED flag, then call DartSide.idle(). The p2p peers test likewise sends the same broadcast twice, written out in full both times. This duplication makes the tests noisier and harder to read, and any later change to how a scan end is simulated would have to be made in several places. I want the tests to read more clearly, with no change to what they check.

Today three places in the test class write out the same pair of steps to signal the end of a wifi scan. Two are in scanWifiGivesTheResultsOnlyWhenTheSystemReportsThemUpdated and one is in scanWifiFailsAtOnceWhenTheScanIsRefused. Each sends an Intent for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION carrying EXTRA_RESULTS_UPDATED as true or false, then calls DartSide.idle() so the callback outcome reaches the outcomes list. The only thing that varies is the boolean. Separately, the p2p peers test sends WIFI_P2P_PEERS_CHANGED_ACTION and idles, then does exactly the same again.

For the scan case, I'll add a small private helper that takes the updated flag and does both the send and the idle. I'll give it a one-line doc comment explaining that it stands for the system reporting a finished scan, with or without new results. Calling it with a named argument, updated = true or updated = false, keeps each call as readable as the full Intent was, and probably more so.

I'm not folding the p2p broadcast into the same helper. It is a different action with no extra, so a shared helper would need a parameter for the action and optional extras, which is more machinery than two call sites justify. The repetition there is literally doing the same thing twice, so a repeat(2) block says that directly. Sending the broadcast twice is probably deliberate, to check that peers are reported only once, since the assertion expects a single entry. The loop keeps both sends.

No behaviour changes. The order of events in the first test stays the same: scanWifi is called, then the results are set, then the broadcast goes out. The existing comment about Robolectric not sending its own broadcast still applies. Each helper call still idles before its assertion runs. No production code is touched, and the tests should pass exactly as before, so they remain the check. The only thing to watch is that each call passes the same boolean the old inline Intent carried.